Our HTTP response handlers build log-style messages from the response body, for example "评论群说说" or "服务器连接失败:" plus the content, and then throw them away. Nothing is printed or sent. These dead statements waste allocations on every callback and mislead readers, so they should go. Handler behaviour must stay exactly as it is.

In CommentHandler, onSuccess builds a StringBuilder from "评论群说说" and the response content before the gson parse. onFailure builds one from "服务器连接失败:" and the content after calling super. Neither result is assigned or passed anywhere, so they do nothing except allocate and copy the body. They look like leftovers of logging calls whose output was dropped. I could put real Log calls back in their place. That would start writing raw server responses to the log and add output nobody asked for, so I'm deleting the statements instead. The parse, the null check, the sendObject call with R.string.add_group_feed_comment, and the super calls all stay as they are.

The same dead pattern appears in the other response handlers, such as FeedListHandler, AddLoveHandler, GroupFeedsHandler, CreateGroupCallback and AdLoadHandler, so I'm cleaning them up together. FeedListHandler appends the caught exception rather than the body. Since StringBuilder.append has no observable side effect here, a test only needs to confirm that callbacks still deliver the same results for valid, null and failure responses.